NumberNotation builds a fresh BigInteger or BigDecimal from the string "10" each time it needs a power of ten. That happens on every pass of the notation-selection loop, when formatting, and when parsing. It is wasteful and noisy. Use the library's built-in ten constants instead, with formatting and parsing results unchanged.

Right now, choosing a notation compares number.abs() against ten raised to each NumberNotations entry's getPower(). Every pass of that while loop calls new BigInteger("10"), and formatting does it once more for the divisor. Parsing does the same with new BigDecimal("10") before pow and multiply. These are immutable values equal to the JDK's BigInteger.TEN and BigDecimal.TEN, so creating them adds allocation and string parsing and gives nothing back.

I'm swapping in the constants at all three spots and leaving the logic alone: the loop bounds, the compareTo >= 0 condition, the divide, and the multiply followed by toBigInteger. BigDecimal.TEN has scale 0, the same as new BigDecimal("10"), so pow produces the same scale and the parsed result doesn't change. I could also cache the powers of ten per notation, but that is a bigger change, so I'm not doing it here. Tests should confirm outputs are identical: formatting values just below and exactly at a power boundary, negative numbers, and parsing a string like "15k" to 15000.